The Robolectric script runner in the `Start` test uses a "click" step that only works when the target text is already laid out on screen. When an item sits further down a scrollable list, the click finds no node and the scripted run fails, even though a real user would just scroll to it. Clicks should reach such items the way a person would. The test should also render at a fixed, roomy landscape screen size, so that layout and screenshots stay consistent and fewer items start off-screen.

Right now the "click" verb calls `compose.onNodeWithText(arg).performClick()` directly. Lazy lists only compose the items that are visible, so text further down a list is not in the semantics tree at all and `onNodeWithText` fails. The "type" step has the same weakness in principle, but clicking list entries is the case that breaks scripts, so I am changing only "click".

Before clicking, I want to scroll every scrollable container toward the target text. I get the count from `onAllNodes(hasScrollToNodeAction()).fetchSemanticsNodes()` and, for each index, call `performScrollToNode(hasText(arg))`. I look the node up again by index on each pass instead of keeping references, because scrolling can recompose the tree. Each attempt is wrapped in `runCatching`, since a container that does not hold the text throws, and that is expected. If the text is already visible, or no scrollable container exists, the loop does nothing useful and the normal click still runs. If the text is never found, the final `onNodeWithText` still fails with its usual clear error. An alternative is to scroll only the first scrollable node, but screens can contain more than one list, so trying every one is more robust. A possible catch is that scrolling could change how many scrollables exist partway through the loop, and indexing past the end would just be swallowed by `runCatching`.

Separately, I am pinning the device configuration with `@Config(qualifiers = "w960dp-h540dp")` on the class, so every run uses the same landscape size. That should make screenshots reproducible and put more content on screen from the start. A useful check is a script that clicks an item below the fold of a long list, plus one that clicks something already visible, to confirm nothing regressed.